The local names in CondensedBeacon's neighbor-update logic are misleading. The position checked for the netherite pyramid is called `sand`, and the block above the beacon that gets converted or consumed is called `anvilPos`/`anvilState`. That block is not an anvil and the pyramid anchor is not sand. The class and inline comments repeat the anvil wording. Readers trying to follow or extend the transformation rules get confused about what each position means. The names and comments should describe each position's role: the pyramid anchor and the input block. Behavior must not change at all.

On a server-side neighbor update, CondensedBeacon takes the position below it (`pos.method_10074()`) and passes it to `isFullNetheriteBeacon`. If that check passes, it reads the block state above it (`pos.method_10084()`) once and spawns the particle bursts. It then compares that single snapshot against two input block types. A successful roll under `TRANSFORM_CHANCE` replaces the block with ECLIPTIC_NETHERITE_BLOCK or ORB, removes the beacon and plays a sound. A failed roll removes the input block. The logic holds together, but the variables are named `sand` and `anvilPos`/`anvilState`. Neither name matches anything the code checks. The doc comment and the comment above the two checks also say "anvilPos". Someone reading this would reasonably go looking for an anvil check that does not exist.

The fix is purely a naming one. I'm renaming the lower position to `pyramidTop`, because it is the anchor handed to the pyramid check. I'm renaming the upper position and its state to `inputPos` and `inputState`, because that block is the input consumed by the transformation. I considered naming the upper block after one of the two accepted block types. I rejected that because the code accepts two different inputs, and a name tied to one of them would mislead just like "anvil" does. I'm also updating the class Javadoc and the comment about the snapshot so they use the new names. Otherwise the comments would refer to identifiers that no longer exist.

Everything else stays exactly as it is. That covers the conditions, the order of operations, the snapshot being read before the particles, the `new Random()` per branch, the removal calls and the sound. The two `if` blocks remain independent. They are mutually exclusive only because they test one snapshot against different blocks. I'm not touching the existing comment about the pyramid check being anchored at the neighboring position. It still reads correctly with the new name.

Since these are local variables, nothing outside this method should need to change. I'll still do a quick search in case a log message or documentation mentions the anvil wording. A test doesn't need new assertions. Any existing behavior test should still show three things with an unchanged outcome. A valid pyramid below and an accepted input block above produce either the converted block with the beacon removed, or the input removed. An unrecognized block above is left alone.